The system club chat message view extends the generic base message view. It never gets the shared text-message behaviour, though its own comment says textView is bound for it. It should sit in the text-message family alongside the collapsed message view, so text-bubble handling stays consistent across chat rows.

SystemClubMessageItemView extends BaseClubMessageItemView directly. Its doc comment says the text acts as the bubble and that textView is bound by the base, but that binding and the swipe, popup-menu and avatar handling live in BaseTextClubMessageItemView. CollapsedClubMessageItemView is moving to that text base as well. BaseTextClubMessageItemView is itself being rebased onto ClubChatMessageView, and its bindMessage now assigns the message itself rather than calling super. So I switch the superclass to BaseTextClubMessageItemView and drop the now-unused BaseClubMessageItemView import. BaseTextClubMessageItemView lives in the same package, so it needs no import.

Because BaseTextClubMessageItemView is abstract, I need to check which abstract members the system view still has to implement. I also need to check that its layout provides the ids the base binds: text, swipe_layout and probably the avatar and badge views. Otherwise bindView fails at first access. A test should inflate a system message and bind one, checking that the message is stored and the text renders.